In several activities, Firebase `onCancelled` handlers pull the error code and message from the `DatabaseError` into local variables that are never used. This clutters the code and triggers unused-variable warnings. The dead locals should go, with behavior unchanged.

In ShuvoResultActivity, each of the three `onCancelled(DatabaseError _param1)` callbacks declares `_errorCode` from `getCode()` and `_errorMessage` from `getMessage()`. Neither is read afterward, so the body does nothing. The same pattern appears in other activities: Wallet, History, Join, Home, Details, Freefire, and a payment listener that names its parameter `_error`. I'll drop both locals so the handlers are simply empty. That keeps behavior exactly as it is: nothing was logged or shown before, and nothing is after.

Adding real error handling here, such as a toast, is a separate decision, so I'm not doing it. The edge case is ShuvoProfileActivity. There the message is actually passed to `SketchwareUtil.showMessage`, so only `_errorCode` goes and `_errorMessage` stays. No test is needed beyond making sure the project still compiles and the listeners are still registered.